Several test classes take the network away in their own way. HomeTest and StartTest each reach into the ConnectivityManager shadow and null the active network, and MyAndMessagesTest keeps a private helper for the same job. Taking the device offline, and giving it its network back, should be done in one shared way that every test case can use. That way offline tests stay consistent and short.

Right now HomeTest's two offline tests cast the activity's system service to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. StartTest does the same through RuntimeEnvironment.getApplication(), and one of its tests stashes the old NetworkInfo by hand so it can restore it later. MyAndMessagesTest already has a private static setOnline(boolean) that saves the active network before going offline and puts it back when going online. That helper is the pattern I want everywhere, so I'm moving it up into AppTestCase as a protected static method, along with its saved field and imports.

In HomeTest, both offline tests become setOnline(false), and the Context and ConnectivityManager imports go away. HomeTest used to go through search.getSystemService, while the helper asks the application. I assume that returns the same manager under Robolectric, but that still needs a check. One edge case: calling setOnline(true) without an earlier setOnline(false) restores whatever saved holds, possibly null. The tests should pin down that the network dialog still appears and that search rows stay openable after a failed offline pull.